The wallpaper VIP-remind and wallpaper pay screens cannot be reached by their routes. Navigating to their paths resolves to nothing, so a user who finishes the VIP centre never lands on the wallpaper pay screen. Both screens should open through their routes, like the call-show ones.

The route map for the call-show module registers the call-show permission, pay and VIP-remind activities, each with a path under /function/reloading and its activity class. The wallpaper activities in the same common.activity package have no entries. So TheRouter cannot resolve their paths, and the VIP-remind screen's own hand-off to the pay screen, with videoId, videoCover, videoUrl and videoPrice, goes nowhere. I will add two RouteItem entries in the same style as the call-show ones, with empty trailing fields. I am not reusing the call-show pay path, because that screen sets the video as a call display, not as wallpaper.

Registering the routes is not enough by itself. The autowired-injector map in the application class needs the matching __TheRouter__Autowired pairs so the extras get filled. The Hilt entry point and the AppComponentFactory inject for the pay activity's OrderPayPresenter need the same treatment. The VIP-remind activity's player calls, and its isFinish argument, also need to line up with the real API. A test should open the remind route and check that the remind text is shown and the clock reads HH:MM. It should check that a cancelled VIP result keeps the remind screen open. After a successful VIP result it should check that the remind screen finishes and the pay screen shows "支付6.00元，设为壁纸".